When a user taps a Privatra payment link in the web view tab, the app claims the link, but nothing visible happens. Now that the Privatra wallet is available, the tap should open the wallet with the link's request code already filled in.

Today the URL-override handler in WebViewFragment checks that the club exists, has Privatra enabled, and that the link's scheme matches the club's Privatra app scheme. If so, it parses the link with PrivatraUrlParser, throws the result away and returns true. The comment says why: the wallet activity was not in the build. So the link is swallowed and the user sees no effect. The wallet activity can now be reached, so the handler should start it and pass along what it needs: a context, the club's SDK host, its app scheme and the parsed request. I keep the existing guard as it is, and I still return true, so the web view never tries to load the custom scheme itself.

The new activity is probably expected to configure the SDK from these arguments. A Robolectric test should build MainActivity and fire shouldOverrideUrlLoading on the web view tab with a link whose code is quoted and whose query uses HTML-escaped ampersands. It should check that the call returns true and that the next started activity is MyPrivatraActivity. It should then start that activity from the intent and check two things: the SDK's URL scheme becomes the payment-request form with the unquoted code, and the container holds BCUiPrivatraFragment.